The fallback text colour used by Text and the icon composables still comes from the ThemeLocals holder. That local is moving to its own holder, so these components must read it from the new place. If they don't, text and icons with no explicit colour could stop following the colour the surrounding screen provides, and the build may break once the old holder changes.

Today Text works out its colour in a fixed order: the explicit color argument, then style.color, then ThemeLocals.LocalTextColor.current. Each Unspecified value falls through to the next. The result is merged into the style together with the other overrides. PainterIcon and VectorIcon use the same local as their default tint. Since the text-colour local is moving out of ThemeLocals into a holder also called LocalTextColor, every reader has to follow it. The qualified form LocalTextColor.LocalTextColor reads oddly, but it is what the holder exposes. I will only change where the last fallback is read from and keep the order of precedence as it is.

I also reword the Text comment so it names the new local. The icon defaults change the same way, so Text and icons still share one source. An Unspecified value provided there still means no tint filter for icons. Anything else still reading ThemeLocals.LocalTextColor, and whatever provides the value, probably needs the same move and should be checked. A test should set the local to a known colour and check three things. Text with no color and no style colour picks up the local's colour. An explicit color or a style colour still wins over the local. An icon's default tint matches the local's colour.